The adapters in the post screens reach the activity that hosts them through an accessor named `getActivity2()`. The name says nothing about what it returns. Readers of the list and detail adapters, and of the comment delete listener, have to look it up to learn that it is the host activity. That activity is used to start screens, open dialogs, show toasts, inflate rows and read the clipboard. I want that accessor to have a name that says it returns the hosting activity, used the same way everywhere. Behaviour must not change at all.

Inside `PostDetailActivity` there is an inner adapter, `PostDetailAdapter`. It calls `getActivity2()` whenever it needs a context or an activity. Some calls are direct, such as `this.getActivity2()` in `getView` to inflate `post_item_view` or `comment_item_view` and in `bindCommentItem` to load the avatar. Inside anonymous click listeners it is qualified as `PostDetailAdapter.this.getActivity2()`. The calls cover several jobs. They start `UserPageActivity` with request code 109 and send logged-out users to `LoginActivity` with request code 111. They also build a `CopyReportDialog`, fetch the `ClipboardManager` in `onCopy`, and show a `Toast` with the server message when a result is not successful. All of these only need the hosting activity. The suffix "2" hints at nothing useful.

The need is readability, not a defect. The accessor is probably declared once on a shared adapter base, and `PostListAdapter` and `DeleteCommentClickListener` use it the same way. So renaming it there means every caller in the project has to move in the same change, or the build breaks. I'll rename it to `getHostActivity()` and update every call site in this file. I'll do the same in `PostListAdapter`'s `getView`, its click and long-click handlers, and the delete listener's dialog construction. Then I'll search the whole project for any remaining `getActivity2` references, since other adapters may still call it.

One alternative suggests itself here. Because `PostDetailAdapter` is an inner class of the activity, its calls could just use `PostDetailActivity.this`. I'm not doing that. `PostListAdapter` and the delete listener aren't nested in an activity and still need the accessor. Mixing two styles would make the detail adapter read differently from its siblings. It would also tie the adapter to its enclosing class more tightly than it is now. A second option is to keep `getActivity2()` as a deprecated alias that delegates to the new name. That leaves two names for one thing and invites new code to pick the old one. Since I can update every caller in one go, a clean rename is simpler. `getString3` has the same naming problem, but I'm leaving it alone here to keep this change to one concern.

The edge cases are about keeping things exactly as they are. The `PostDetailAdapter.this.` qualification inside anonymous listeners has to stay. An unqualified call would still resolve to the adapter, but keeping the qualifier makes it obvious which object's accessor is meant. Request codes 109 and 111 must stay as they are, because `onActivityResult` handling probably keys on them. The same goes for 403 and 1000 on the list side. The clipboard cast and the `Context.CLIPBOARD_SERVICE` lookup are untouched apart from the receiver. The `convertView` tag checks in `getView` are also left as they are.

Beyond the three files I know about, I still need to check other adapters or helper classes that may call the old accessor. That includes anything reached through `fragment` in `PostListAdapter` or tasks like `ItemActionTask` that take the activity. I also need to check the declaration itself, so that its Javadoc or comment matches the new name.

Since this is a pure rename, compilation is the main check: a missed caller fails the build. Beyond that, a test should pin down the unchanged behaviour. Tapping an avatar in the detail comments should start the user page with request 109. A logged-out praise, comment or more-menu tap should start login with request 111. Copy from the report dialog should put the comment content on the clipboard. The post and comment rows should still inflate their respective layouts.